The Tangram components in the design system now take different parameter names. The radio group now uses titleSubTexts, selectedIndex, itemContent and onSelected, and TGTitleSubText now uses mainText and subText. SingleSelectRadioGroup still calls the old names, so it no longer compiles. Update it so it builds and behaves exactly as before.

SingleSelectRadioGroup builds a TGRadioButtonGroup from its options. It maps each option to a TGTitleSubText, using value as the main line and additionalInfo as the secondary line. It passes selectedIndex.intValue as the selection and supplies a per-row composable. That row draws a Row and then calls trailingContent for the index. Selection goes through a callback that looks up options.getOrNull(index) and reports option.key. The renamed components break every one of those argument names: titles, selected, rowContent, onOptionSelected, title and subtitle.

The fix is a straight rename to the new names. The row body, the null-safe index lookup and the key reporting stay as they are. I don't wrap the component or add adapters, because the other call sites are being moved to the new names the same way. A test should check that tapping a row reports that option's key. It should also check that an out-of-range index reports nothing, and that additionalInfo still shows up as the subtext.